The start example is the only place that can save a picture of what an activity shows. It does this with its own inline bitmap-and-file code. Other tests, such as the new screen tests, probably want to capture how a page looks too. Anyone wanting that today has to copy the same drawing boilerplate. A single shared way to save an activity's current view as a PNG is wanted.

Today StartExample opens the home tab through AppHost. It then takes the window's decor view, makes an ARGB_8888 bitmap sized to that view, draws the view onto a canvas, and writes the bitmap as a PNG at quality 100 to "target/home.png". All of that sits inside the test method, with its own Bitmap, Canvas, View and FileOutputStream imports. AppHost is already the home for what the phone does around the app, such as device setup, opening tabs, toasts and waiting. Saving a picture of the screen fits there better than in any single test.

I am moving the body unchanged into a static AppHost.shot(Activity, String), which keeps try-with-resources so the file closes even if compress fails. It takes any Activity rather than Home, so other screens can use it. StartExample then calls it and loses the now-unused imports. One edge case remains as before: an activity that is not laid out has a zero-size view, and createBitmap would likely throw. Running StartExample and getting the same target/home.png as before confirms the move.